When the text component transformer hits a JCR error (a missing path, an unknown node type or another repository failure), it only logs a warning and carries on. Callers never learn that the transformation failed. These failures should reach the caller so that a broken component is not treated as a success.

In TextCmpntTransformer, the method has several catch blocks: PathNotFoundException, NoSuchNodeTypeException, RepositoryException, and one more before them whose type I need to confirm. Each one checks whether logging is enabled, writes a warning with the exception message, and then drops the exception. Control falls out of the try, so the caller cannot tell a failed transformation from a good one and probably goes on with a partially built component.

The simplest fix is to keep each warning and rethrow the caught exception at the end of its catch block. I prefer this to removing the catch blocks, because the diagnostic logging stays in place and the caller still gets the original exception, unchanged. I still need to check that the method's throws clause already declares these types. RepositoryException covers the JCR subclasses, but the first catch block's type may need its own declaration. Callers that relied on silent success need a look too. A test should mock the JCR node so it throws PathNotFoundException and confirm that the same exception reaches the caller.